USB serial data that contains newlines, double quotes or backslashes does not reach a script's receive callback intact. Plain text like "OK" works, but device output such as sensor lines with quoted words and backslashes should arrive byte-for-byte as the device sent it.

Today the USB serial test only sends "OK", which has no characters needing escaping. So it cannot tell whether received data survives the trip into the script's OnReceive handler. That data is probably spliced into a JavaScript call string, the same way SmsReceiver builds its callback. The SMS path currently escapes once and then patches backslashes with a replace. I am moving SMS to escaping twice with ExtensionHelper.escapeJavaString, because the callback text is embedded inside a quoted string that is evaluated again. The USB receive path probably has the same weakness and needs the same two-level escaping, but I still need to check it.

The test should pin down exact round-tripping. I will send a payload containing newlines, embedded double quotes, a backslash and more than one line. I will wait until r.join('') equals the sent text, then assert that equality. Joining with an empty separator means that if the data arrives in several chunks, the separate callbacks still rebuild the original string.